In the video cache screen, the method called when the user confirms downloading the selected questions is named unbindMusicService, yet it builds a video download request. The name misleads anyone reading or maintaining the code. It should be renamed so it states what it does, with no change in behaviour.

In onViewClicked, once the user confirms and moduleQuestionAdapter.getSelectedGuids() returns a non-empty list, the code shows a loading dialog and calls unbindMusicService. That private method creates a ReqVideoDownload with type set to 2, and its comment says it reads the selection again at send time so that it matches the check in onViewClicked. Nothing about it concerns a music service, so the name probably comes from copied code and misleads readers into thinking a service gets unbound here.

I will rename the method to downloadSelectedQuestions and update the single caller in onViewClicked. I am deliberately not passing the already-read selectedGuids into the method. The existing comment says the method re-reads the selection on purpose, and this change is meant to be a rename only. The method is private and no other file changes, so I still need to search this class for any other callers. Behaviour stays the same, so a test only needs to confirm that confirming with a non-empty selection still sends the download request.